Saving or loading a GPX file leaves the underlying file handle open. That leaks descriptors, and on some platforms it keeps the file locked until garbage collection. Both save and load-from-File should release the file once they are done, and load should do so even when parsing fails.

The write path creates a writer, `osw`, emits the XML declaration, and calls `xs.toXML(this, osw)`, but never closes it. So the file stays open after `save(File)` returns, and buffered output may not be flushed yet either. `load(File, int)` wraps the file in a `FileInputStream` and hands it to the stream overload without ever closing it. I'll close `osw` right after `toXML`. For load, I'll hold the stream in a local and close it in a finally block, so the file is released both on success and when an `IOException` propagates.

The `InputStream` overload should keep leaving the stream open, because the caller owns it. A test should save to a temp file and then check through `/proc/self/fd` that no descriptor still points at it. That check probably only works on Linux.